The boxscore is built on game-state accessors whose names are the opposite of what they return. The side called "home" is really the visiting club and the side called "away" is the host. Every caller quietly crosses them to get the right answer, which is confusing and easy to get wrong. I want home and away to mean what they say throughout. The boxscore must still list the visitors first, name the matchup "visitor vs. home", show the home team's ballpark as the venue, and credit the correct starting pitcher to each team.

Right now the boxscore code fills its local home list from getHomeSide() and its visitor list from getAwaySide(). It builds the title as getHomeSide() "vs." getAwaySide() and looks up the venue through getAwaySide()'s ballpark id. When recording starters, it treats getAwaySide()'s team as the home starter. That only works because the accessors are inverted. AtBatContext shows the same thing: it takes its visitor from getHomeSide() and its home from getAwaySide(). So the accessor naming is wrong at the source, and every consumer compensates by crossing the calls.

I'm correcting the meaning of the accessors so getHomeSide() really returns the host, and then un-crossing every call site that relied on the old inversion. I could instead keep the accessors and just add comments, but that leaves a trap for every future caller. The cleaner fix is a consistent swap across all consumers: this boxscore panel, the text boxscore, the at-bat narration, the ballpark panel's colours and field lookup, and the park-factor code. Probably other files read these accessors too, and each one needs a look.

Here the goal is for the rendered output to stay the same. The first list keeps what it held before, the away team's players, with the same team label and the same false flag on its batting table. The second list keeps the home team with the true flag. The title still reads visitor first, the venue still comes from the host's ballpark id, and in the starter bookkeeping, a team equal to getHomeSide() now fills homeStarter. The local list names home and visitor stay as they are, which makes them unclear: home now holds the visiting players. That is worth renaming later, but not in this change. The null check on the venue is unaffected.

A test should pin down a game with distinct home and visiting teams and check four things. The title must list the visitor first. The venue must be the host's ballpark. The first batting and pitching tables must belong to the visitor. The starters must be attributed to the right clubs. The same fixture, run through the text boxscore, should produce the same ordering.